The place lambda for the text field layout checks its receiver for null and compares alignment values by calling helpers on an unclearly named class, ek.f_2, through K and A. Other classes in the project make the same calls, sometimes through a different import. Readers cannot tell what these calls do without tracing them. The null check and the equality tests should use the standard Kotlin intrinsics instead, so the intent is obvious and the behaviour stays exactly as it is.

TextFieldPlaceLambda casts its receiver to the layout scope and passes it to ek.f_2.K with the name "$this$layout". That call rejects a null receiver. To pick the trailing child's position, it compares the horizontal and vertical alignments against center, x.k_2.b and x.k_2.d using ek.f_2.A. The worked comment shows what the end-aligned branch gives: 300 − 40 − 24 = 236. Nothing about what K and A mean can be read from their names. From how they are used they are probably the usual non-null parameter check and null-tolerant equality, but I still need to confirm this before treating the two as the same.

The fix I want is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import Intrinsics. I could give ek.f_2 a clearer name, but that would keep a project-local copy of something the runtime already has. Several other classes, such as the search events, StoreItem, ProductItem, CategoryItem, SubCategory, LayoutIdWrapper and DiscountValue (which reaches the helper through app.di.modules.f_2), call the same pair. They should switch in the same way so that no caller is left on the old helper. Whether ek.f_2 itself can then be deleted still needs a look across the project.

The edge cases are a null receiver, which must still throw, and alignment comparisons where either side could be null, which areEqual handles. Tests should fix the trailing x and y positions for center, end and start alignments, and for the vertical bottom case with minHeight 0. They should also check that a null receiver still fails.